In the notice list, scrolling to the bottom asks for the next page again on every scroll event while the last row stays visible. One bottom drag can send several identical paging requests. It should ask only once, then wait for that page to come back before asking again.

Right now the scroll listener in AdpKstarNotice calls onLoadMoreListener.onLoadMore(lastPos) whenever findLastVisibleItemPosition() equals getItemCount() - 1. That check runs on every onScrolled callback, so a small drag back and forth at the bottom fires the request again and again before the first answer arrives. I'm adding a loading flag. The listener checks that it is false, sets it to true, and then calls onLoadMore. setListData clears the flag, because that is where the answer lands. I'm not tracking the previous item count or page numbers, because the adapter already funnels every answer through setListData, so that is the natural reset point.

One open question: the flag stays set if a request fails and setListData is never called, so the error paths still need a look. AdpMyPage and AdpVoteHistory get the same guard. A test should scroll to the end and jiggle there, then assert that exactly one load request fires until the list data is set again.